Error codes in the render API loader, and in the public classes that build exceptions (SceneKit, Scene, Texture), are written as bare numbers such as 100000, 200001, 300003 and 500001. A reader cannot tell what a code means without hunting for it elsewhere, and the same meaning can drift if someone mistypes a digit in one place. Every place that raises these exceptions should use one shared, named definition of each code. The numbers that callers receive must stay the same, because apps may already branch on them.

Today the loader raises typed exceptions with literal integers. Kit context loading maps every DynamicModule.LoadingException to ModuleException 100000. The bundle error codes map as follows: 1 gives 100001, 2 gives UpdateNeededException 100002 carrying a SafeIntent around the resolution, 4 triggers up to 20 retries and then 100003, and anything else gives 100004. The reflection path gives StateException 200003 when the constructed creator is not an IBinder, and 200001 for any reflection failure. The resource checks report 300005 for a missing path, 300004 for a missing uri, 300003 for both an empty and an unsupported extension, and 300006 for a missing asset or file. SceneKit, Scene and Texture repeat 500001 for null arguments, 400002 for Vulkan-only refusals and 300001 for an unsupported protocol.

Nothing in the behaviour is broken, but the meaning of each number lives only in the message string next to it. The same code appears in many files, so a typo in one would quietly produce a code that no caller expects. I want each code to have one named definition, and every throw site to refer to it. I'll use the ErrorCode class in the common error package, with names like MODULE_ERR, MODULE_ERR_UPDATE_NEEDED, STATE_ERR_REFLECT_FAILED, RESOURCE_ERR_UNSUPPORTED_EXTENSION and PARAMS_ERR_NULL_POINTER_ERR.

I'm keeping the codes as int constants rather than turning them into an enum. An enum would change the constructor signatures of ModuleException, StateException, ResourceException, OperationException and ParamsException. It would also change whatever accessor callers use to read the code, which is a public-facing break for no gain. Adding a comment beside each literal would explain it, but it still leaves the numbers duplicated across files. So the change is purely a substitution: same exception types, same messages, same numeric values.

The numeric values are the edge case that matters. Each constant I reference needs to hold exactly the literal it replaces. That means 100000 through 100004, 200001 and 200003, 300001 and 300003 through 300006, 400002, and 500001. I still need to check the ErrorCode definitions against this list, particularly where two call sites share a code. The empty-extension and unsupported-extension paths both must stay on the unsupported-extension code, as the comment there says. The two Vulkan messages in Scene and Texture differ in wording but share 400002.

While I'm in the reflection block, I'll rename the local obj to creator and drop the redundant parentheses in the IBinder cast. In SceneKit's async initialize, the catch variables e2 and e3 become e. Each catch is its own scope and the lambdas capture effectively-final exceptions, so this is safe. None of this changes control flow; the instanceof check still runs before asInterface. Every file that now uses the constants needs the ErrorCode import: the loader, SceneKit, Scene and Texture. I should also look for any other remaining literal codes in the module so the cleanup is consistent.

For tests, I'd pin each path to its exact numeric code rather than to the constant. Otherwise a wrong constant value would pass unnoticed. Useful cases include a LoadingException yielding 100000, bundle error codes 1, 2, 4 (after exhausting retries) and an unknown value yielding 100001 through 100004, and a non-IBinder creator yielding 200003. Others are a null path and null uri yielding 300005 and 300004, an empty and an unknown extension both yielding 300003, a missing file yielding 300006, and null arguments to SceneKit.initialize, setProperty, Scene.destroyNode and Texture.destroy yielding 500001. I'd also check that Texture.createOES under Vulkan yields 400002 before the name null check runs.